Reusing a Locate action instance gives wrong results. Each call to actionPerformed ORs mode bits into the instance and never clears them, so later calls act with flags left over from earlier ones. Separately, if something fails before the subsystem is found, the error-logging line itself throws a NullPointerException. Each invocation should start from the mode the action was constructed with, and the failure path should log cleanly.

Right now `custom` is set once in the constructor, either to 0 or to the `cStatus` passed in. `actionPerformed` then ORs bits into it and never resets it, so the second call on the same instance starts with whatever the first call accumulated. Resetting to 0 at the top of `actionPerformed` would be wrong, because it drops the caller's `cStatus`. So I keep the construction value in a final field, `initialCustom`, and restore `custom` from it at the start of each call, before the try block, where `ss` is also initialised. `custom` stays a protected mutable field, since subclasses or other code may probably still read it during the call; that needs a look. I update the constructor javadoc to match.

In the catch block, `ss` is still null when the exception is thrown before `ss` is assigned, and `ss.getName()` then throws out of the handler. I guard it and write null for the name in that case. A test should run `actionPerformed` twice on one instance and check that bits from the first run are not in `custom` at the start of the second, that a nonzero `cStatus` is still present, and that an early failure only logs instead of throwing.